The app's LiveData wiring still calls the static helper `Transformations.switchMap`. Newer AndroidX Lifecycle releases steer toward the Kotlin extension form, and staying on the old style blocks a clean lifecycle upgrade. The wiring should use the idiomatic form everywhere, with each request-driven stream behaving exactly as it does now.

Right now `BaseUseCase.appSettings` is built with `Transformations.switchMap(appSettingParam)`. Each new request swaps the observed source to a fresh `appSettingsRepository.loadSettings(shouldFetch)` result, using `ifExists` to unwrap the request. The same static pattern shows up in many view models: stations, app settings, Twitch, video list, the WPB and YouTube detail screens, social posts, and show detail. With newer lifecycle artifacts this static API is discouraged, and its nullability typing changes, so I want the `LiveData.switchMap` extension, imported as `androidx.lifecycle.switchMap`.

The change is a mechanical swap of the call shape and its import, with lambda bodies left as they are. That keeps the switching semantics the same. I am not moving to Flow, because that would change behaviour and observers everywhere. The extension probably carries stricter nullability on the lambda's return, so the spots that return `AbsentLiveData.create()` or the `ifExists` result still need a look to confirm they compile. Existing view model tests should keep passing unchanged and confirm that a new request value replaces the previous source.